The settings screen doesn't work. Its view annotations have no view IDs, and its top bar calls unclear methods, p and j, instead of the library's real title and back-button calls. It should show the "我的" title and a working back button. Tapping the notice, privacy, policy and feedback items should work.

In SettingActivity, the topBar and qib_user_notice fields carry a bare @BindView, and viewClick carries a bare @OnClick. Nothing ties them to views, so the binder can't know which views they mean. initViews calls topBar.p("我的") and topBar.j(), which are not the public QMUITopBarLayout API. The fix is to give each annotation the real IDs. Those are R.id.topbar and R.id.qib_user_notice for the fields, and the four clickable IDs R.id.qib_user_notice, R.id.layoutPrivacy, R.id.policy and R.id.feedback for viewClick. The four IDs match the cases the switch handles and what SettingActivity_ViewBinding wires up. Then setTitle and addLeftBackImageButton replace p and j.

PrivacyActivity and MoreActivity have the same problem, and the binding class also moves to butterknife's internal Utils and DebouncingOnClickListener, so all of these must stay in sync. Renaming IDs would break the layout XML, so I keep the existing IDs. The check to make: the screen inflates, the title reads "我的", back finishes the activity, and each of the four views runs its own viewClick case. The notice icon should follow AdManager.isPersonalRecommendEnabled().